Calls into the shared API client go through several different holders, such as SingletonHolder, Holder.INSTANCE and sInstance.apiManager. The captcha and SMS verification endpoints also have inconsistent method names. The verify flow in VerifyPresenter should use the same single access path and service method names as the other screens, so the codebase agrees on one client entry point and it stays easy to follow.

VerifyPresenter reaches the service through ApiClient.SingletonHolder.instance in three places. It calls getImageCaptcha for the image code, sendSmsCode to request an SMS, and checkSmsCode to check it. The login presenter and the register screen are moving to ApiClient.InstanceHolder.instance, and the service methods are being renamed alongside. If this presenter kept the old holder and old names, it would probably stop compiling once the old accessors go away. So I switch all three calls to InstanceHolder.instance. I also use getCaptcha, getVerifyCode and checkVerifyCode, which need checking against the renamed service interface.

I keep the calls otherwise unchanged. The arguments stay the same: countryName, phoneNum, the "YOUR_APP_ID" placeholder, imageCode and code. The schedulers stay the same too: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Each call keeps its HttpErrorSubscriber with HTTP_BAD_REQUEST. The showLoading call before the SMS request also stays as it is. This is a rename and unify step, not a behaviour change, so I avoid wrapping the client in something new. The service interface and ApiClient itself, which are outside this class, have to carry the renamed members. A useful test checks that each presenter method still hits the expected endpoint with the same parameters. It should also check that a 400 response still reaches the error subscriber.